The two abstract sendMD5 overloads in the firmware update base manager accept nullable ShortArray parameters. So every subclass has to handle a null MD5 array that should never be resent, or it quietly sends nothing. The resend paths should require real MD5 data. A missing md5S or md5SPayload at resend time should fail loudly instead of being passed down as null.

Today the delayed-resend logic in FirmwareUpdateBaseManager passes md5S, and for the first protocol also md5SPayload, straight into the abstract sendMD5 overloads, whose parameters are declared ShortArray?. The md5S and md5SPayload fields are probably nullable because they are only filled once the MD5 is computed. The nullability therefore leaks into the contract and pushes null handling into each protocol implementation. Resending an MD5 check that has no MD5 is meaningless. I want the abstract signatures to take non-null ShortArray and the two call sites to assert with !!. A null then shows up as an immediate exception at the resend point, not a silent no-op or an odd packet deeper down.

I considered making the fields non-null or guarding with an early return. Changing the fields would ripple into whatever initialises them. An early return would hide the same bug the nullable parameters hide now. The edge case is the periodic resend branch that fires when delayed_UPGRADE_MD5 % 3 == 0, plus the second-protocol branch gated on !FirmwareFileSendV2.needSendLost. Both can only run after the MD5 stage has begun, which is probably after the arrays are set. Every subclass overriding sendMD5 must update its signature to non-null, and any redundant null checks inside can go. A test should drive the MD5 resend path with populated arrays and confirm the overloads still receive them unchanged.